The class in the EvtaVex package that every screen reaches for shared game values is named GameState. It holds the font, line height, volume, message and hint tables, course names and the init routine. The name reads like a state machine, and it is easy to confuse with GameState2, which really does track the active and idle screens. The shared-values class should have a name that says it holds game data, and all the screens should use that name, with no change in behaviour.

Today the menu canvas, about screen, loading screen, options screen and inventory HUD all import EvtaVex.GameState. They read its static fields: font, lineHeight, volume, selectCourse, messages, hints and subMap. The menu canvas also calls GameState.init() when the first menu entry is confirmed. Meanwhile GameState2 holds stateActive and stateIdle, the real screen state. Keeping both names side by side is confusing. The fix is a plain rename of the data class to GameData, leaving GameState2 alone. I'm not folding the data into GameState2 or splitting it up, because this is meant to be a pure renaming with no change in behaviour.

In this file the import, the volume check before reloading the "menu" track, the init() call and the three selectCourse/font uses in the scrolling course label all have to switch to GameData. The scroll arithmetic must stay exactly as it is: the step of 2, the threshold of 40 and the reset positions of 195 and 110. Every other class that references GameState must change in the same step, or the build breaks. That includes the other screens and probably the game canvas and player code, which still need a look. Reflection isn't likely here, but any string lookup by class name would need checking too. No new logic means no new test. A build, plus a quick run through the menu, options volume steps, about scroll and loading tips, should confirm nothing moved.